The app's session token sits in a static field on the application class named `placeholder`, and the preferences helper writes an int through a method called `putInt2`. Neither name says what it holds or does, so anyone reading the launch, login or upload paths has to trace the code to learn that the field is the logged-in user's token. The launch tests also carry "J1"/"J2"-style labels that point to nothing a reader can find. I want clear, self-describing names for the token field and the preference write, and test comments that explain the behaviour without opaque labels.

Today `RealestateApp.placeholder` is a public static String that starts empty. In the launch test, logging the stored user in again leaves `currentUser.getToken()` equal to it, and a non-empty value there means the user is logged in. The upload test sets it to "expired" to provoke a failure, and the web-page tests read it to build URLs. So it is the session token, and it should be called `token`. The location sync in `RealestateApp` marks each province, city and district table as loaded by calling `Preferences.putInt2` with the matching force-update key. That is an ordinary int write, and the "2" suffix only suggests an overload that probably does not exist. The same unclear-suffix pattern shows up in `UploadUtils.UploadCallback.onFailure2`.

I'll rename the field to `token`, the preference method to `putInt`, and the callback method to `onFailure`, then update every caller. That covers the three sync writes in `RealestateApp`, `LaunchTest`, `MeJobsTest`, and probably `HomeTabTest`'s detail-page test, which checks the logged-in token. Other production classes that read the token for requests or web URLs likely use it too and need checking. I could keep `placeholder` as a deprecated alias, but a mutable static alias would let the two names drift apart, so a straight rename is better.

Before renaming `putInt2` to `putInt`, I need to confirm `Preferences` has no existing `putInt` with the same signature. That would cause a clash or quietly change which method gets called. The J-number labels in the test comments also go, and the prose stays. The tests themselves should keep pinning the same behaviour under the new names. A re-login must leave `RealestateApp.token` non-empty and equal to the user's token. A table whose force-update flag is set to 1 must be kept while the others reload. An upload with an "expired" token must reach `onFailure`.